The comments in the generated message classes for RideOffer and related classes refer to library calls by short, opaque names. Examples are as.b(), as.a(...), w.i.a, input.b(tag), w.mutableCopy and legs_.a(). The code around those comments calls UInt32Value.getDefaultInstance(), GeneratedMessageLite.MergeFromVisitor.INSTANCE, input.skipField(tag) and similar. A reader cannot line a comment up with the statement it describes, so the comments add confusion. The comments should name the same protobuf methods and constants the code uses. The behaviour they describe stays the same.

In RideOffer, getEstimatedPickupTimeSeconds returns UInt32Value.getDefaultInstance() when the field is null. mergeEstimatedPickupTimeSeconds replaces the field outright when it is null or equal to the default instance, and otherwise merges through UInt32Value.newBuilder. The visit step ORs other.bitField0_ into bitField0_ only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parse loop sends unknown tags to input.skipField(tag). Case 90 copies legs_ with GeneratedMessageLite.mutableCopy when legs_.isModifiable() is false. The comments on these spots say the right things but call them as.b(), as.a(...), w.i.a, input.b(tag), w.mutableCopy and legs_.a(). Those names appear nowhere near the comments, so a reader has to guess what they mean. That is the whole problem. The logic is fine; only the wording is wrong.

I will rewrite each comment to use the identifier that appears in the statement below it. I could instead add a glossary at the top mapping the short names to real ones. That keeps two vocabularies alive and still makes every reader translate. Using the names the code already spells out ties each comment directly to its line. I keep each comment's sentence structure so only the names change. One detail for the merge comment: the code merges through UInt32Value.newBuilder(...), so I name newBuilder rather than a merge helper.

The same short names appear in the sibling generated classes. SdkPublishServiceProto, Address, RideOffersResponse, RideStatusLog and GeometryOuterClass all have comments with input.b, w.i.a, .a() for isModifiable, .b() for makeImmutable, e.a(this) and com.google.b.ab. Each of these needs the same rewrite against its own code: skipField, MergeFromVisitor.INSTANCE, isModifiable, makeImmutable, setUnfinishedMessage and InvalidProtocolBufferException. There is one comment in RideStatusLog where "visitor.a" covers three visitor methods. I spell it out as visitLong/visitBoolean/visitInt, matching the calls that follow it. Other generated files probably carry the same pattern, so I will search for the short forms across the project rather than stop at these.

Nothing executable changes, so no behaviour test applies. The useful check is a search after the edit. It should show that the short forms no longer appear in comments. The build should also still compile, to confirm I touched only comment text.